Composable code refers to the modifier companion through a separate `ModifierCompanion.INSTANCE` holder, not through `Modifier` itself. Every modifier chain should start from the companion on `Modifier`, so the entry point is the same everywhere and the code matches how Compose is normally written.

In this file, two composable bodies start their modifier chains from `ModifierCompanion.INSTANCE` and store it in a local typed as `Modifier`. One is the column layout, where the value goes into `ComposeHelpers.rememberModifier`. The other is the container, where it goes into `AppUtilsKt.withLabel(company, "Container")`. Many other lambdas across the project do the same, and some declare their locals as `ModifierCompanion`. The holder duplicates what `Modifier.Companion` already is. The values are the same, so the change is one of reference only, and I will switch every use to `Modifier.Companion`.

In this file the locals are already declared as `Modifier`, so only the right-hand side changes. In files that declare the type as `ModifierCompanion`, the declared type becomes `Modifier.Companion` too. These files include ComposeScreenLambda, HomeSectionContent, DispatchingLambda and others. I still need to check whether anything else uses `ModifierCompanion` before deciding whether the holder can go away entirely. A test should confirm that the column and the labelled container render the same as before.